The game activity's lifecycle hooks call the ad view and the analytics agent through unclear single-letter methods (a, b). The intent is not readable, and the calls probably do not line up with those libraries' documented lifecycle API. The ad view should be torn down on destroy, and analytics should get pause and resume events by their documented names.

Right now onDestroy calls adView.a() when adView is not null, and then super.onDestroy(). onPause calls MobclickAgent.a(this) and onResume calls MobclickAgent.b(this), and each then pauses or resumes the engine if it exists. Going by where they sit, a() on the ad view is meant to free it, and a and b on MobclickAgent are meant as session pause and resume. The names do not say that, and they probably are not the methods the current libraries expose. I'll switch to adView.destroy(), MobclickAgent.onPause(this) and MobclickAgent.onResume(this).

I keep the order of every call as it is. The null check on adView stays. Analytics is still notified after super.onPause() and after super.onResume(), and the engine is still paused or resumed after it. Nothing else in these methods should change. The library jars probably need updating to match, and I still need to check other activities or helpers for the same single-letter calls. Since this is lifecycle wiring, a check should confirm that a pause/resume cycle reaches the analytics agent and that destroying the activity with an ad view loaded frees the ad view without a crash.